The login screens are cluttered with casts that do nothing. Values are cast to types they already have, like the DraQuery results and the PIN boxes. The casts force imports that serve no other purpose. The dialog code also uses bare numbers for window features, flags and API levels. The code should read plainly and name its constants, with no change in behaviour, so later maintenance is easier.

In KnownUserLoginActivity, onCreate casts the result of dq.id(...) to DraQuery before calling text and clicked. DraQuery extends AbstractAQuery<DraQuery>, so id probably already returns DraQuery and the cast is redundant. In onResume, the first element of getPinboxes() is cast to EditText just to call requestFocus. requestFocus is declared on View, so the cast is not needed as long as the list's element type is View or a subclass of it. Once these casts go, the EditText and DraQuery imports are unused and should be dropped.

I'm removing casts rather than introducing helper methods because behaviour must stay identical. The same pattern shows up elsewhere, so I'll clean it there too: the PIN focus calls in LoginActivity and the visible/gone loop inside DraQuery. The int cast on RETRY_DELAY_COMMAND in DraSettings can go, and so can the float casts in DraDialog's size calculation. DraDialog's literals 1, 2 and 16 get named as Window.FEATURE_NO_TITLE, FLAG_DIM_BEHIND and JELLY_BEAN. A compile check plus a quick manual pass is enough: PIN focus on resume, logout click, user label, and dialog size and dim.